The video KYC camera screen reaches other code through leftover alias names instead of calling the real ones. Its state handler calls a wrapper that only forwards to the ready-state display. It starts the progress ring through a second name for the timer. It opens the preview screen through a second factory. These duplicate entry points make the code harder to follow. The screen should call the real APIs directly, and the aliases should go, with no change in behaviour.

Right now `VideoKYCCameraFragment` maps both `IdleState` and `ReadyState` to `showRecordingStart()`. That function does nothing but call `showReadyState()`. When recording starts, the fragment calls `progressView.start(VIDEO_MAX_DURATION_IN_SEC)`, and `TimerView.start` just forwards to `startTimer`. After a video is recorded, it goes to the preview screen through `VideoKYCPreviewFragment.create(videoFileAbsolutePath, isFrontCameraEnabled)`, which only forwards to `newInstance(path, frontLens)`. Nothing here is a bug. The problem is that each hop is a second name for the same behaviour, and a reader has to follow it to learn that.

I'll point every caller at the real function and delete the aliases. `showRecordingStart` goes, both states call `showReadyState()` directly, the timer call becomes `startTimer`, and navigation uses `newInstance` with its own parameter names. Removing `TimerView.start` and `VideoKYCPreviewFragment.create` means I need to check the whole project for other callers before I delete them. The same tidy-up applies to the `resetActionIv`/`setActionEnabled` pair in `VideoLivenessFragment`. The comment above `reset()` also needs fixing, because it names the old `start`. The path handling stays as it is: `toFile()` still accepts only a file-scheme URI. The lens check still compares against `LENS_FACING_FRONT`. A test should pin down three things: idle and ready both show the ready UI, recording starts the timer with `VIDEO_MAX_DURATION_IN_SEC`, and the preview gets the same path and front-lens flag as before.